The portal onboarding repository, like the other whitelabel repositories, reaches its background dispatcher through the shared dispatcher provider under the lowercase name `io`. It needs to follow that provider's naming for the IO dispatcher so the module builds. Threading behaviour must stay the same: `load` and `providePortalOnboarding` both keep running on the IO dispatcher.

`load` wraps its work in `withContext(dispatchers.io)` and builds a `PortalOnboardingRequest` with `PORTAL_APP_ID`. `providePortalOnboarding` returns `store.load().flowOn(dispatchers.io)`, so the store read runs on io while collectors stay on their own context. The shared dispatcher type probably exposes this dispatcher as `IO` now. That would leave these references to `io` broken across every repository that uses the provider.

I am renaming both usages to `dispatchers.IO` and changing nothing else, so the request, the save-every-emission behaviour and the `flowOn` placement all stay as they are. I could add a lowercase alias on the provider instead, but that keeps two names for the same dispatcher, so I'd rather update the callers. The same rename has to go through the chat, navigation, onboarding, profile, posting, community impact, action dashboard and discover repositories. Some of those also need their `LiveDto` and `appInfoSource` calls adjusted. A test should pin down that `load` and the provided flow run on the dispatcher the provider supplies as `IO`, and that the flow still emits what the store holds.